The 4x2 default battery preview binding no longer matches the view model, configuration and battery-status classes it binds to. It still imports the old packages and reads fields and helpers that no longer exist: the battery state is reached through a wrapper and its source, and the percent, colour style, font styles, item list, item label and value formatter all use old names. Until it follows the current APIs, the preview cannot build or show the live percentage, labels and values. The sibling preview bindings are being brought in line at the same time.

Right now the binding takes the view model from the `defaultvm` package, the config from `defaultcfg`, and `BatteryInfo` from `batterystatus`. For the battery it reads `vm.stateBattery` as a `StateHolder`, casts that holder's `source` to `MutableState`, and calls `currentValue()`. For the config it calls `vm.getStateCfg()` and casts the `StateFlow` to `StateHolder` before reading the value. After that it reads `battery.percent`, builds the percent text with `MathUtil.appendSuffix`, takes the primary style from `colors.style`, reads `fonts.percentStyle` and `fonts.titleStyle`, reads `cfg.items` and each item's `label`, and formats values with `BatteryTextFormatter.format`. None of these fit the classes the preview now binds to, so the fix is to repoint every access.

The view model now hands out battery info as a `StateFlow` through `getBatteryInfo()`. I can drop the `StateHolder` and `MutableState` indirection and call `getValue()` on the flow directly, the same way as for the config flow, which then needs no extra cast. The sibling bindings for the 2x1 and 2x2 layouts get the same treatment: they also read the battery flow with a plain `getValue()`, so this one should match them. `BatteryConfig` now comes from `app.battery.config3` next to `ColorStyles` and `FontStyles`, and `BatteryInfo` comes from `app.device.battery`. The member renames follow the current models: `level` for the percentage, `progress` on `ColorStyles` for the primary tint, `dataItems` on the config, `text` on each `BatteryDataItem`, and `formatBatteryValue` on the formatter. On `FontStyles`, the percent style is `sydlVal` and the title style is `sydl`. I am not sure where those names come from, so before binding I want to check that they really are the percent and title styles and not swapped.

For the percent text I could look for a renamed suffix helper, but plain `percent + "%"` says exactly what is meant and drops a dependency. I need to check that `appendSuffix` added no spacing or localisation. If it did, the output would change. I also need to check that `level` has the same numeric type as `percent`, so the progress bar still gets the same value.

The null handling has to stay as it is. With no `vm`, both flows stay null. With no battery, `percent` stays 0, so the text reads "0%" and the progress bar gets 0. A missing item still gives a null label, which goes to the text view as is, and `formatBatteryValue` still takes a null battery or item the way `format` did. The dirty masks do not change. The `0xf` block reads both states, `0xd` guards the percent work, and `0xe` guards the config-driven work, so a config-only change (`0x2`) still skips recomputing the percentage.

Outside this file, the layout XML expressions probably still mention `vm.stateBattery` and the old member names in comments or bindings, so I should look at them. The other preview bindings need the same import and member updates, and so does any code that calls `setVm` on these bindings with the expected view model type.

A test should bind a view model whose battery flow holds a known level, plus a config with six items. It should check that the percent text is the level followed by "%", that the progress value matches, and that each label and value shows the item's `text` and formatted value. It should also emit a config-only update and confirm the percent text is not recomputed, and bind with a null battery to confirm "0%" and null-tolerant formatting.